The friends ("guanzhu") mail fragment wires its message row to the friend-messages screen through an inline listener that builds the Intent itself. That click handling should live in its own listener class, so the fragment no longer references the message activity directly. Tapping the row must still open friend messages.

Right now `onCreateView` sets up the list and scrolls to the top, then gives `messageLayout` an anonymous `OnClickListener`. That listener builds an Intent from `context` to `FriendMessageActivity` and calls `startActivity`, and it is the only reason the fragment imports that activity. I want the fragment to pass itself to a separate listener, `MailGuanzuFragment$2`, and let that class do the navigation. The name is unusual and I don't know why it is spelled that way, but the new class has to use exactly that name, take the fragment in its constructor and start the activity through it. The same listener extraction is being done in `SwipeListAdapter` and in the baby moment fragment, so this fragment should follow the same shape.

Once the lambda-like body is gone, the `FriendMessageActivity` import can go too. I still need to check whether `Intent` and `OnClickListener` are used elsewhere in this file before touching those imports. One edge case is that the fragment's `context` may be stale if the click arrives after the fragment detaches. The listener is probably safer resolving the context through the fragment when the click happens. A test should check that tapping `messageLayout` still launches `FriendMessageActivity`, and that the list height and scroll behaviour are unchanged.